The smoke detector list screen has a keyword box, but searching with it does not narrow the results. The list request sends only the house and type. Entering an address keyword and pressing search should return only the devices at matching addresses.

The activity builds the "500002" request from a map holding houseId and type "00", and that is all it sends. Whatever is typed into ed_keyword is ignored, so the search action just reloads the same unfiltered list. The fix belongs in the request builder. I read ed_keyword's text and put it into the map as "address", but only when StringUtils.isNotBlank says it has content. An empty or whitespace-only box then leaves the request exactly as it is today, which keeps the plain load and pull-to-refresh unchanged and probably avoids the server treating an empty string as a filter. I am not trimming the keyword. That keeps it verbatim, though it is worth a look.

The smoke test in SmokeListTest already drives the list through an unbind and a reload. I extend it to set "东海" in et_keyword and fire onEditorAction with IME_ACTION_SEARCH. I still need to check that the editor-action listener actually triggers this request path. The test waits for the list to show "8600002" again. It then compares the last "500002" request data, parsed as JSON, against houseId H1, type 00 and address 东海. That pins the field name and confirms the existing fields stay present.